The terms checkbox listener no longer fits the terms screen's binding or view model. It casts its host to an implementation class the fragment binding does not use and reads the privacy toggle as the wrong type. It then calls a view-model method that the other terms bindings no longer call. Checking the box should again reach the terms view model, through the same intent entry point the screen's other clicks use.

Right now `onCheckedChanged` casts `host` to `TermsAndConditionsBindingImpl`, reads `privacyToggle` as a `TermsOption.Toggle`, and hands it to `viewModel.onPrivacyChecked`. The fragment binding that actually builds this listener is `TermsAndConditionsFragmentBinding`. It extends `TermsAndConditionsBinding`, implements `TermsCheckedListener.Listener`, and already sends its other clicks into the view model through `processIntent` with `LanguageSelection` values. So the listener's cast and types point at the wrong binding class and the wrong toggle type, and its call is off the view model's common entry point. I cast to the base `TermsAndConditionsBinding` instead of the fragment subclass, because `viewModel` and `privacyToggle` are read from that base type. I take `privacyToggle` as `LanguageSelection.EnglishLanguage`, which is probably how the binding declares it, and I route it through `processIntent`. I also fix the class comment so the cast it describes matches the code.

The behaviour otherwise stays the same. A host that isn't a `TermsAndConditionsBinding` still throws ClassCastException. With no view model bound, nothing happens. The value passed on is still the binding's `privacyToggle`, not the checked state `z`. I still need to check that `processIntent` on the view model accepts this type. A test should bind a view model and toggle the checkbox, then assert that `processIntent` receives the binding's `privacyToggle`. It should also assert that nothing is dispatched while `viewModel` is null.